When a login attempt fails because of a network error, the login screen shows nothing. The failure is only printed to the console, so users are left waiting with no clue that anything went wrong. A network failure should show the usual login-failure message, and the screen should stay open.

Today the onFailure callback of the login request takes the IOException's localized message and passes it to System.out.print. Nothing reaches the user, and the activity stays where it is. The callback probably runs on the HTTP client's background thread, so any UI work from there has to be posted back to the main thread. That is why I wrap the call in LoginActivity.this.runOnUiThread and do not call showErrorMessage directly.

For the text I reuse the existing German general-failure message, "Diese Kombination gibt es nicht oder es ist ein anderer Fehler aufgetreten." It already covers "another error occurred", so I add no new string just for network errors. I keep the print for debugging and do not finish the activity. A test should simulate an IOException in the callback and check that this message appears on the main thread while the login screen stays open.